The download manager calls MarketDownloadNotifyInterval through short method names: a() for the builder, and d(), e(float), f(long), g(long) on the Builder. The class lacks them, so the caller fails to build. Those calls should work and produce the same interval objects as the existing builder methods.

Today MarketDownloadNotifyInterval offers a static builder() that returns a new Builder. The Builder exposes setPercent, setSize, setTime, build, and static getters such as getTime(Builder). The download manager code uses one-letter names instead, so it cannot resolve them. The meaning of those letters is unclear from the names alone. I read it from argument types and call order: e takes a float and matches setPercent, f and g take longs for size and time, d ends the chain as build, and the static a starts it.

I prefer thin delegating methods to renaming the existing ones. Other code probably still uses the descriptive names, and delegation keeps a single implementation of the field logic. The setter aliases must return the Builder that setPercent/setSize/setTime return, so chaining stays intact. The one real risk is mixing up f and g, since both take a long. A test should build one interval through a(), e, f, g, d and another through the descriptive methods with the same values, then compare percent, size and time. The manager's storage calls are being reworked alongside this, so those call sites still need a look.